The pullable web view still turns on the WebView application cache and sets its size and path. That API is deprecated and no longer exists in newer Android SDKs, so the project fails to build when its target is raised. Building should work again, and offline caching should still behave sensibly.

When PullableWebView is built, it turns on the WebView application cache. It calls setAppCacheMaxSize with 8 MB, setAppCachePath with a directory from getDir("cache"), and setAppCacheEnabled(true). It also picks a cache mode from NetUtils: default when the network check passes, LOAD_CACHE_ONLY when it does not. The three AppCache setters were removed from WebSettings in newer SDKs, so compiling against those SDKs fails. Wrapping the calls in a version check does not help, because the methods are missing at compile time and reflection would only hide a feature that no longer does anything. The simplest fix is to drop all three calls.

Offline loading still relies on the HTTP cache through setCacheMode, and that part stays. The cacheDir local probably ends up unused, so I should check whether anything else reads it before I leave it in or delete it. MyWebViewLayout.onNetChanged changes the cache mode later, and it probably needs a look in case it also touches AppCache. A test should confirm that the view builds against the new SDK and that the cache mode is still set correctly both with and without a network connection.